When the chat screen is recreated after a configuration change or process restore, it adds a second chat fragment on top of the one the system already restored. The result is stacked duplicate chat views and wasted work. The screen should show exactly one chat fragment, reusing the restored one when it exists.

In onCreate, ChatActivity always builds a new ChatFragment, gives it the intent extras, and adds it to R.id.container. After a recreation, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two fragments in the same container. The chatFragment field also ends up pointing at the new instance, not the one the manager restored. The same pattern runs through several other activities I'm fixing alongside this one. Those include FollowerActivity, InviteFriendActivity, ProductTagActivity, MainActivity and the topic, circle and rank screens.

My fix is to ask the manager first with findFragmentById(R.id.container), cast the result to EaseChatFragment, and only create and add a fragment when nothing is there. I look up by container id, not by tag, because this add uses no tag. Adding a tag would work too, but the id lookup keeps the transaction as it is. I can't return early the way some of the other activities do. The code below registers the delivery-ack broadcast receiver, and that must still run on every onCreate. The cast is probably safe because only ChatFragment is ever put in this container, but that is worth checking. A test should rotate the chat screen and check that the container holds exactly one fragment. It should also check that chatFragment refers to that fragment and that its arguments still carry the intent extras.